The video picker adapter and the other list adapters use unclear names: an annotation called j0 on adapter method parameters, and a holder call j() for the row position. Readers can't tell what these mean. The adapters should use the standard AndroidX nullability annotation and the ordinary RecyclerView position accessor, with the same tap behaviour as before.

In VideoPickerAdapter, onBindViewHolder marks its holder parameter with @j0, imported from androidx.annotation. When a row is tapped, onItemPressed shows the pressed state and posts onDelayedClick 200 ms later. That method then passes holder.j() to listener.onItemClick. The comment says j() is read when the delay ends, so it is the holder's current adapter position. I will name it getAdapterPosition(), switch the annotation to NonNull, and update the comment to say "adapter position". The base class b keeps its unclear name for now. Renaming it probably touches other files, so it still needs a look.

The same names appear in GifAdapter, StudioVideoAdapter and MusicAdapter, in their bind and create methods and in their check and click handlers. I will change them all together so the project stays consistent. Because the position is read after the delay, it can differ from the tapped row if the list changes meanwhile. That needs a separate look. A test should check that tapping a row reports that row's adapter position to onItemClick once the 200 ms delay ends.